DualHandlerAction and the classes around it type their callbacks and unit results with local interfaces: NoArgFunction, UnaryFunction and UnitValue. The rest of the code and its callers work in terms of the standard Kotlin function types and Unit. This mismatch forces casts and blocks these classes from passing lambdas across that boundary directly. The fields, constructor and invoke result should use the standard Kotlin types, with no change in behaviour.

Right now DualHandlerAction stores labelSupplier as a NoArgFunction and valueFormatter as a UnaryFunction. Its constructor takes the same types, and invoke builds its return value from UnitValue.INSTANCE. invoke reads kind and enabled, casts the composer argument and unboxes the changed int. The class comment notes that both kind values call ApplyProfileSection with identical arguments. I'm switching labelSupplier to kotlin.jvm.functions.Function0, valueFormatter to Function1, and the unit to kotlin.Unit. The primary and secondary handlers stay TwoArgFunction, matching what the sibling classes such as SettingsFieldContent and ScreenContentLambda15 still do.

I'm making the same substitution in those siblings and in DraggableItemContent. DraggableItemContent also moves from ThreeArgFunction to Function3. Every site that constructs a DualHandlerAction has to pass Function0 and Function1 values, so those callers and whatever ApplyProfileSection expects for the supplier and formatter still need a check. I'm choosing this over adapting at the boundary because wrappers would keep two parallel callback hierarchies alive. A useful test builds the action with Kotlin lambdas and checks that invoke returns Unit.INSTANCE for both kind values.